Under Robolectric, the barcode scan screen only gets a working camera if the test pauses, stops, restarts and resumes it. On a device it works from a plain launch. The screen should bind the camera correctly on first start whatever the attach order, so a straight launch in tests behaves like a device and still returns the scanned code.

The test currently takes ScanBarcodeActivity through setup, pause, stop, restart and resume. The comment explains why: onStart posts the camera binding, and Robolectric runs that posted work before the window is attached, while a device runs it after. So the first bind never yields frames, and only the second start binds the camera properly. The test is hiding an ordering dependency in the activity. Any real case where the posted runnable happens to run early would fail in the same way.

The better fix is to make the activity start the camera once the window or preview view is actually attached, rather than relying on post ordering. That probably means waiting for an attach or layout callback, or checking isAttachedToWindow and deferring the bind if it is false. After that change the test should simply call setup().get() and still see the activity finish with RESULT_OK and "AP-2041-7788" in BARCODE_RESULT. It should be confirmed that a later stop and restart does not bind the camera twice.